The Mine tab's take-gift entry opens the gift page with a key that is computed as if the exchange key were empty, so the link carries a wrong key. The key should come from the real exchange key, and a test should catch any regression.

The existing check in CenterMineTest only confirms that the gift intent has the take-gift title and that its url starts with the service's gift address, the phone and "&key=". Any key passes that check, including a wrong one. The key is probably an MD5 of the phone joined with the exchange key. If so, an empty exchange key yields exactly MD5Utils.md5Encode(PHONE), which would explain the wrong key. I still need to look at where the exchange key is loaded and read when the url is built, and make sure the real value is there by then rather than an empty default.

For the test, I could rebuild the full expected key, but that would tie the test to the exact recipe. Instead I add one assertion: the url must not end with md5Encode(PHONE). That pins down this particular failure. I reference MD5Utils by its full name and add the assertFalse import.